The view-binding subclasses for our activities are full of explicit casts on every lookup, such as casting to BannerView, RecyclerView, VolumeSlider or TextView. Each cast also pulls in an import that exists only to support it. This makes the binding code noisy and harder to keep in sync with the field types. It also adds imports that must be maintained whenever a view type changes. We want these binding methods to assign lookups directly to their fields, with no redundant casts or cast-only imports, and with unchanged behaviour.

In the SelectSoundActivity_ subclass, onViewChanged looks up each view with hasViews.internalFindViewById and casts the result to the field's type. That covers BannerView for mAdView, RecyclerView for mSoundListView, VolumeSlider for mVolumeSlider, and TextView for the two title and label fields. Other lines, such as mContainerAdBanner and the btn_close and btn_save lookups, already assign without a cast. That suggests the lookup result can be assigned directly to a typed target, probably because internalFindViewById is generic in the return type. The casts are therefore redundant, and the TextView, RecyclerView, BannerView and VolumeSlider imports exist only to serve them.

My plan is to drop the casts and let the assignment target drive type inference. After that, the four cast-only imports have no remaining use in this file and I remove them. I prefer this to keeping the casts and merely tidying them, because the uncast form is already the local convention. It also stops the imports from drifting out of step with the field declarations. The same cleanup is worth applying to the sibling classes EditTimerActivity_, WorldClockActivity_ and ConvertActivity_ so they all read alike. Any further bound classes probably need a look too.

Runtime behaviour should not change. A checked cast of null still yields null, so a missing id leaves the field null exactly as before. The existing null checks on view_btn_close and view_btn_save stay where they are. A type mismatch would now show up at the assignment through the inferred generic rather than at an explicit cast, so a runtime ClassCastException is still the guard. A test should confirm that each field is bound to the view with the matching id, and that an absent id leaves the field null without throwing.